Changing "key text size" in the Appearance settings doesn't resize the letters on the main screen's keyboard. Toggling the list-board edge option doesn't show or hide the divider there either. Both settings are saved, but the main screen does the wrong refresh, so users see no effect until some later rebuild. Each of these settings should update the running main screen straight away.

The main screen learns about preference changes through a broadcast that MainBroadcastReceiver dispatches by numeric code. Code 11 calls updateEdgeStyle and code 15 calls setupGridLayout. The symptoms fit the settings side sending 11 for text size and 15 for the edge toggle, so the receiver is probably wired to the wrong handlers. The text-size change only restyles the edge, and the edge toggle rebuilds the grid without touching the divider. I still need to confirm which codes the settings screen sends. I'll correct the mapping in the receiver, so 11 calls updateTextSize and 15 calls updateEdgeStyle. I'd rather not renumber the senders, because other places may already send those codes. I also need to check that nothing relied on code 15 rebuilding the grid through setupGridLayout, since that path goes away.

The existing appearance test only checks stored values and sent intents. It never looks at the live main screen, which is how this slipped through. I'll extend appearanceStoresValuesAndTellsTheMainScreen. It will build a MainActivity first so its receiver is registered, then set edt_letter to 20 in the keyTextSize dialog, confirm it, and click enableListBoardEdge. It then asserts two things: the down TextView of the KeyBoardView at layout_key_0 has a text size of 20 times the scaledDensity, and the divide view is VISIBLE. This checks the visible result of each broadcast rather than just that some broadcast was sent.